The app panel presenter builds its three request chains (load the panel's app list, remove an app from the panel, save a new sort order) with single-letter calls like c, e, a and d where RxJava 2 operators belong. Nobody can tell what these calls mean, and they don't match the RxJava API the rest of the codebase is moving to. I want these chains written with the standard RxJava operator names, with no change in behaviour. Each chain should still transform the response, deliver on the main thread and update the view as it does now.

Each of the three chains in this presenter starts from NetManager.getInstance().rxRequest(req) and follows the same pattern. Each raw Function step converts the response and returns an Observable, for example Observable.fromArray(true) or the result of toResult and toAppList. The chain then switches to AndroidSchedulers.mainThread() and ends with a Consumer that drives the view. The load chain has two transforming steps and its Consumer takes List<GroupAppBean>. The delete and sort chains each end in a Consumer<Boolean>. The calls doing this work have unclear names. The transform steps use c, the scheduler switch uses e, and the terminal calls use a in one place and d in the others. That leaves the intent unreadable.

Reading the shape of each call makes the mapping plain. A Function returning an Observable has to be a flatMap, not a map, because the inner Observable has to be flattened for the Consumer to get a Boolean or a List. A call taking a Scheduler after the work is observeOn. A call taking a Consumer at the end is subscribe. The second step in the load chain returns toAppList(...). I want to confirm that this returns an ObservableSource so that flatMap stays correct there. If it returns a plain value, map would be the right operator.

I am keeping the raw Function types instead of adding generics. flatMap accepts a raw Function with only an unchecked warning, and tightening the types would mean touching the bodies of toResult and toAppList. That is a separate cleanup. I am also not adding subscribeOn. Which thread the request starts on depends on rxRequest, and this work must not change the threading. The load chain's comment says showRetry runs before showList and in the error path as well. I need to check that the error path still attaches the same way once the terminal call is subscribe. The same renaming is happening in RequestModel, EcoSysViewModel and SearchDataSourceImpl, so the codebase ends up consistent.

The first check is that the module compiles against RxJava 2 unchanged. Beyond that, a presenter test with a trampoline main scheduler should show three things. A successful load calls showList with the converted apps. A failed load calls showRetry. Delete and sort report true only when the transform step emits Observable.fromArray(true).